In the Holland test, tapping answers quickly during the short pause before the next question can start several advance coroutines at once. This skips questions or pushes the index past the end. Each answer should advance the test exactly once, however fast the user taps.

Today HollandAnswerHandler records the answer and then always launches a new coroutine on coroutineScope. Unless skipDelay is set, that coroutine waits 300 ms and then moves to the next question or shows the result. Nothing stops a second tap in that window from starting another coroutine, so two advances run for one visible question. I'll keep a reference to the launched Job and return early while it is still active. The answer map is still written before the check, so a repeated tap only overwrites the same questionId. Only the extra advance is dropped.

Keeping this state on the handler fails if HollandTestScreen rebuilds the handler on every recomposition, because each new instance starts with a null job. So the screen has to wrap it in remember. A test should fire two answers within the delay and check that currentQuestionIndex moves by one.